In the Robolectric tests, registering a sensor listener that is already registered for the same sensor is simply accepted, which is not how a real device behaves: there the second registration is refused. Because of this, service logic that re-registers the proximity listener (for example around the sideways-orientation check in MyService) can look correct in tests while misbehaving on phones. The test environment should refuse a duplicate registration the way a device does, so such bugs surface.

The shared test base AppTest only installs the ShadowMirror shadow through its Config annotation, so sensor registration goes through Robolectric's stock ShadowSensorManager. Whatever that shadow does with a second registerListener call for a listener and sensor pair that is already registered, it probably reports success, so the tests cannot tell when the app tries to register a listener it already holds. That matters for MyService: the orientation branch reads isOrientation == 90 || isOrientation == 270 && !proximtyRegis && ..., and because && binds tighter than ||, the 90-degree case skips the proximtyRegis and support checks entirely. I am parenthesising that condition, but I also want the tests to be able to catch this class of mistake.

I will add a small shadow of SensorManager, nested in AppTest next to ShadowMirror, that extends ShadowSensorManager and overrides only registerListener(SensorEventListener, Sensor, int). It returns false when hasListener(listener, sensor) is already true, and otherwise delegates to super. Extending rather than replacing the stock shadow keeps everything else the tests rely on, such as looking up listeners and feeding events, unchanged. I register it in the Config shadows list alongside ShadowMirror so every test subclass gets it. Other registerListener overloads still need a look to confirm the app only uses the three-argument form.

Tests should pin down the mode interactions: landscape and pocket modes pausing the proximity listener while the phone is sideways or upside down and resuming it afterwards, and turning landscape mode off while sideways leaving the running proximity listener registered, checked through Proximity_detector.isListening().